In the venue booking screen, the stadium light toggle for a slot (one with no light fee by day) gives no visible sign that it has been switched on, so users can't tell whether they've asked for lights. The tick image should visibly change when the row is tapped. Similar on/off visuals elsewhere are affected too: classmate ticks in the coach picker, the register button, and the stadium open switch.

In the booking flow the test already checks that an annual qualification card member sees "会员等级：年度资格卡" and a total of ¥216.00, then submits and expects a pay price of 214.00. Nothing checks that tapping stadium_light_fee_rl changes what stadium_light_fee_iv shows. My guess is that the selected and unselected states point at the same drawable, or that the selector state never moves. I want a test that fails while the image stays the same and passes once it really changes. So I read the ImageView's drawable, take getCurrent() so a state-list or level drawable gives me the image it is actually showing, and save its ConstantState. I tap the row, read it again, and use assertNotSame. Comparing ConstantState instances is a rough check, but it fits: different resources give different constant states, and the same resource gives the same one.

The light toggle comes before submit. I expect the price assertions to stay as they are, because this slot has no light fee by day, though I need to confirm that in the fee logic. The same kind of gap exists in the coach picker's selectIv, the register button background (register_btn_off going to register_btn_on once the form is complete), and the stadium open switch colours. Those get matching checks in their own tests.